The context-available listeners that inject Hilt activities each copy their activity field into a redundant local before checking and setting the injected flag. This adds noise across many near-identical classes. The listeners should read the field directly, with injection behaviour exactly as it is today.

Right now onContextAvailable in ForgotPasswordContextListener assigns this.activity to a local hiltActivity typed as Hilt_ActivityForgotPassword. It uses that local only to check injected, set it to true, and fetch getComponent(), which is then cast to ForgotPasswordInjector before injectForgotPassword is called. The local adds nothing, because the field already has that type. I plan to drop the local and reference activity directly. The order stays as it is: check the flag, set it, then get the component and inject. An exception from the inject call still leaves the flag set, so there is still no retry, and the existing comments stay accurate.

The same cleanup applies to the sibling listeners: Feedback, Genre, Launcher, EditUserinfo, Search, User, SignUp, SignIn and the two read listeners. In a few of them the comment says "loading" where it means injecting, and I will fix that wording while I am there. Since this is only a cleanup, the existing tests should do. They need to pin down that injection runs once when the listener is dispatched twice, and that the flag stays set if the injector throws.